Many field names in the match scene, in Player and in Sprite say nothing about what they hold, and several say something misleading. Examples: the foul bookkeeping is called inputActive/activeSide/activePlayerIndex, the dribble offsets are aimXOffset/aimYOffset, the key-hold counters are holdA..holdD, the goalkeeper flag is "control", and the sharp-turn check is called isPassAllowed. A reader has to trace every use to learn what a field means, and the comments already contradict the names. Rename these so each name says what it holds or tests. Behaviour must stay exactly the same.

Right now the comments in MatchScene explain fields whose names point somewhere else. The foul block says Player sets "a foul is pending" and names the side that won the ball unfairly, yet the fields are inputActive, activeSide and activePlayerIndex, which read like input handling. sideTouched is described as "the ball has been played since the last restart". aimXOffset and aimYOffset are the ball's pixel offset from the carrier while dribbling, and hitCount and bounced are the dribble bounce counters. idleCount counts ticks since the ball last changed hands. holdA..holdD are the up, down, right and left hold counters. The four marker images from MKA, MKB, MKC and MSH are called imgSpotA/B/C and imgShots. Player.control holds 1 for a goalkeeper, and uniqueIndex is the player's position within his team, which is how the set-piece line-up uses it (p.uniqueIndex * 2560). isPassAllowed's own javadoc says it tests for a sharp turn of 135 degrees or more, not for whether a pass is allowed.

I want the names to match the meanings, so I'm doing a pure rename. The new names are foulPending, foulSide, foulerIndex, ballPlayed, dribbleOffsetX/Y, bounceStep, bounceFalling, possessionTicks, holdUp/Down/Right/Left, goalkeeper, indexInTeam and isSharpTurn. For the images I'm going by how they appear to be drawn: imgShadow, imgTargetArrow, imgCarrierMark and imgTargetMark. Those image roles are my reading, and I still need to check them against the drawing code before I settle on them. I could have kept the old names and added more comments, but the comments already exist and a name is what shows up at each call site, so renaming is the real fix.

Since these fields are public, the rename reaches other files. Player sets the foul fields, reads the dribble offsets and calls the sharp-turn check, so every one of those uses has to move together. In Player, the constructor parameters control and uniqueIndex become goalkeeper and indexInTeam, and every `control == 1` check changes with them. A private Player flag, curved, becomes kicksUpTurf. Sprite's speed actually counts ticks per frame, because update() advances the frame once ticks reaches it, so it becomes ticksPerFrame. I'll grep the whole project for each old identifier, and for any reflection or string use, so nothing is missed. Any other readers of Sprite.speed also need to be found.

The main hazard is changing logic by accident. Conditions have to stay character-for-character identical apart from the identifiers. Examples are `foulerIndex % 11`, the `foulPending != 0` gate before foul(), the `!ballPlayed && mode == M_PLAY` check that restarts the clock with event 35, and the sprint threshold `held > 8 && fatigue < 75` computed from the max of the four hold counters. The resets also have to stay in the same places. In the kick routine, the bounce counters, dribble offsets and possessionTicks are cleared. In claimBall, possessionTicks goes to 0 and ballPlayed to true. The set-piece setup clears ballPlayed and foulPending. stopBall and the ball-placement helper zero what they already zeroed.

The renamed names must not collide with anything already declared. goalkeeper in particular could clash with an existing local or field in Player or MatchScene, and MatchScene already has a Sprite field named keeper, which is a different name. I need to check for shadowing in the constructor, where `this.goalkeeper = goalkeeper` is fine as long as the qualifier stays.

For tests, the existing MatchSceneTest assertions on the sharp-turn helper should just follow the rename and keep the same expectations. A turn from 3 to 0 for the active player is sharp, and 1 to 0 is not. Beyond that, the suite should compile and pass unchanged. It would be worth running a short seeded match before and after to confirm nothing drifts, because a rename should leave the game's behaviour exactly as it was.